The generated binding mappers in several modules build their "wrong tag" error messages through different helper classes: TagMessages here, and MessageDecoder and MismatchMessages elsewhere. Each one does the same job. We want every mapper to use one shared message helper, so the scattered duplicates can be retired. The thrown IllegalArgumentException and the layout lookup behaviour should stay unchanged.

In this mapper, each layout case checks the view tag against a StringDecoder result and returns the matching binding: GameLotteryFragmentDialBinding, GameLotteryLayoutLotteryBinding or LotteryLayoutLotteryFootBinding. If the tag doesn't match, it throws IllegalArgumentException with text from TagMessages. Case 1 calls buildMessage and cases 2 and 3 call buildTagMessage. Other modules do the same thing through MessageDecoder (buildMessage, composeMessage) and MismatchMessages (describeMismatch, describeMismatchAt). That is several classes for one job, all with the same (byte[], int, StringBuilder, tag) shape.

The least disruptive fix is to keep every method name and argument exactly as it is and change only the owning class, so each call resolves on the shared MessageBuilder. The other option is to collapse everything to one method name. That would risk changing the produced text, because the integer arguments (33, 123, 54 here) probably select different templates per method. The shared class therefore has to provide buildMessage, buildTagMessage, composeMessage, describeMismatch and describeMismatchAt with matching signatures and output. I still need to check that. In this file I replace the import and the three call sites, and I leave the duplicated StringDecoder import alone. Other mappers need the same swap, and once nothing references the old helper classes they can go. A test should inflate each layout with a bad tag and confirm that the exception message is the same as before.